The application class that sets up push notifications and holds the shared network request queue is written against unclear one- and two-letter names (m, n, u, ak, and a bare a() factory) and not the libraries' documented names. Nobody can tell what the calls do, and the code does not line up with the activities that use it. I want it to read and build against the real Volley and OneSignal APIs, with the same behaviour.

Right now addToRequestQueue takes an m<T>, tags it with u.a, and hands it to the queue through a(). getRequestQueue lazily builds an n from the application context the first time it is needed, and onCreate starts push notifications with a chain of a() and b() calls on ak. Because nothing names what it does, every caller that builds requests has to copy the same unreadable style. The activities are moving to StringRequest, Response.Listener and getParams, and Start_Activity will read Splashactivity.adsResponse. So this class has to take a plain Volley Request<T> and return a RequestQueue. Otherwise those calls will not compile.

I'll map each call onto its public name: Request and RequestQueue for the types, setTag and add for queueing, Volley.newRequestQueue in place of the a() factory, and OneSignal.startInit with inFocusDisplaying(Notification) and unsubscribeWhenNotificationsAreDisabled(true) before init(). I could have left the factory call alone and changed only the types, but then one unclear call would stay behind. The tag u.a is probably Volley's log tag, so I'll use VolleyLog.TAG. The queue should still be created once, from getApplicationContext(), so it never holds an activity. The adFrequency, adLimit and adPrefs fields stay as they are. A test should check three things: getRequestQueue returns the same instance on repeated calls, addToRequestQueue sets the tag and enqueues a StringRequest, and the OneSignal setup runs in onCreate.